The `equals` method of `ActiveEffectsParameters` names the object it compares against `zParam`. That name is unclear and makes the comparison harder to read and review. The method should use a plain, self-explanatory name for that object, and its behaviour should stay exactly as it is.

`ActiveEffectsParameters.equals` first checks that the argument is an `ActiveEffectsParameters` and casts it to a local called `zParam`. It then compares the two `colors` lists by size and element by element, and finally compares `effect`. Only the local's name is the problem: it says nothing about its role, and it appears in every comparison line. Renaming it to `other`, the usual name in an equals method, makes each line read as "this versus other". I am keeping the logic itself as it is, including the early return on a size mismatch and the `&=` accumulation, because this is a readability change only.

Since the variable is local, nothing outside the method depends on its name. Probably the other files touched at the same time get similar clean-ups, but I still need to check them myself. Existing equality tests should pass unchanged. A test worth having covers lists of equal and unequal size, and different effects, so it is clear that equality results are the same as before.